The web view screen relies on something to inject configured style sheets and scripts into the page and something to decide whether a tapped link leaves the web view, but the dependency module offers no implementation of either. The screen should get working defaults: injected styles and scripts apply, and non-web links (phone, mail, maps, deep links) open in the system.

The web view screen now imports WebViewInjector and WebIntentActionHandler from the webhandlers package and probably resolves them through Koin. blockModule in this file binds BlockHandler with poqFactory, and the web client types are imported here, but neither of these two has a binding. Until I add bindings, resolving them will probably fail at runtime. I register both in blockModule with the same poqFactory pattern as DefaultBlockHandler. The defaults hold no state, so a fresh instance per request costs nothing and needs no singleton.

DefaultWebIntentActionHandler returns false for http, https, about, data and javascript, and for a URL with no scheme, so the web view keeps those. For any other scheme it starts ACTION_VIEW and returns false if ActivityNotFoundException is thrown. DefaultWebViewInjector base64-encodes inline CSS so quotes and line breaks need no escaping, and appends the style element to head, or to documentElement when there is no head. Tests should check that both types resolve from the module, that https stays in the web view, that tel opens when an activity exists, and that it falls back to the web view when none does.